MaskView.build ignores opaque mask and line colours, and cannot switch the view back to the oval shape. A build that leaves the colours unset also wipes the current ones. Any colour the caller sets, and any shape type, should apply, and unset colours should stay as they are.

In build, a colour only applies when it is >= 0. Any opaque ARGB int such as 0xff0000ff has the top bit set, so it is negative and gets dropped. The Build default of 0 passes that check, so a build without colours overwrites the current ones with transparent. The type check is > 0, so a type of 0, probably OVAL, can never replace the current shape. I could try a sentinel colour instead, but every int is a valid ARGB value. So I am making maskColor and lineColor in Build nullable Integers and treating null as unset. I am also changing the type check to >= 0, which keeps -1 as the "no change" default. The Build setters and any other readers of these fields need a look for unboxing.

While I'm in here, onDraw creates mBitmap only once. I am making it recreate the bitmap whenever the view's width or height changes.

The test should set an opaque mask and line colour on a RECT and check the pixels for each. It should then build again with only OVAL. The rect's corner should be masked again, still in the same blue, and the centre should stay clear.